When VacancyDetails binds a vacancy, the logo's image display options are declared as null before the check for a non-empty employer image path and only filled in inside it. The options should exist only where the logo is actually loaded, so the binding code reads clearly and no null options can be used by mistake.

Right now `options` is declared as null ahead of the `v.getEmployer().getImage().length() > 0` check and assigned only in that branch, from a `DisplayImageOptions.Builder` with a fade-in displayer, disc caching and `IN_SAMPLE_INT` scaling. The comment says the logo loads only for a non-empty path, so the options only make sense in that branch. Outside it the variable carries a meaningless null, and any later use would quietly pass null to the loader.

I'll declare it where it's built, inside the if, rather than keep the outer null and add a guard. Before that I need to confirm nothing after the block, such as an else branch or a later display call, still reads `options`. Narrowing the scope would break the compile there, which is an easy way to find such uses. Behaviour should not change, so what needs checking is that the project still compiles. The logo should still load for a non-empty path and be skipped for an empty one.